Right now, ClassHandlerResolver.getHandlerObject always returns null, so a request can never reach a handler that is named by its fully qualified class name. The resolver should create the handler from that class name and reuse the same instance on later requests. If no class by that name exists, the caller should get a no-such-handler error.

The resolver has a cacheObjs map, but getHandlerObject never touches it and just returns null. Whatever dispatches through the HandlerResolver therefore gets no handler when the class-based strategy is configured. What I want is this: treat handlerName as a class name, create an instance once, keep it in cacheObjs, and return the cached instance on later calls. I am using Spring's ClassUtils.forName to load the class, since it handles class loaders in the usual Spring way. BeanUtils.instantiateClass then calls the no-arg constructor and wraps constructor failures in a Spring exception. That lets me avoid hand-written reflection and its checked exceptions.

There are a few edge cases. A ClassNotFoundException is turned into NoSuchRequestHandlingMethodException, so the caller sees the error it already declares. A class that exists but cannot be instantiated will probably raise a runtime BeanInstantiationException. Nothing here guards the check-then-put sequence, so two concurrent first calls may each build an instance. I still need to check how cacheObjs is declared and set up, maybe in afterPropertiesSet. A test should confirm two things: repeated calls return the same instance, and an unknown class name throws NoSuchRequestHandlingMethodException.